A few comments in the curve panel tools run past the project's line-length limit. In PointSelectTool and PointEditTool they should be rewrapped to fit, so the sources stay readable in narrow editors and pass formatting checks. Wording and behaviour should stay exactly the same.

In PointSelectTool's mouse-press handler, the comment explaining that locateClosestPoint returns null when no point lies within GRABBING_DISTANCE panel pixels, so the selection is cleared, sits on one line that runs long. I am moving the word "cleared." onto a second comment line and keeping the wording as it is. Shortening or rephrasing it would risk dropping the point about the null result, which is the useful part, so a plain rewrap is better. Only the comment changes. The call to locateClosestPoint, the BUTTON1 check and the setSelection remark after it stay as they are.

PointEditTool's mousePressed has the same kind of over-long comment, about a left press grabbing or adding a point and any other button removing the last point. It gets the same rewrap. No behaviour changes, so a new test would check nothing. The existing tests and a clean compile are enough.